The video detail screen loads and saves watch history through names that say nothing: the history row type, its fields, the database singleton and the database builder settings are all unclear. That makes it hard to tell what gets stored when a user leaves a video, or how the shared "jinri.db" database is configured. Other screens are moving to readable names for the same database. The detail screen should match them. Resume position, episode, source, progress percentage and last-viewed time must keep being saved and restored exactly as today.

Right now DetailActivity holds the history row as an `sf0?`. In onCreate it lazily builds the database when `AppDatabase.instance` is null, using `w1.www(AppDatabase::class.java, "jinri.db")`. It then sets three builder fields, `wwwwwwww = true`, `wwwwwwwww = false` and `wwwwwwwwww = true`, calls `ww()`, and looks the video up with `historyDao().findById(videoId)`. When the user leaves the video, the same block runs again. It fills a reused or new `sf0` through fields named `w` to `wwwwwwwwwww` and calls `historyDao().insert`. The logic is fine. The problem is that nobody can read it.

The names line up with meaning once I compare them with the other callers being updated alongside this file. In the search-clear path, the same three assignments were `allowMainThreadQueries = true`, `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`. Those are now replaced by `allowMainThreadQueries()` plus `fallbackToDestructiveMigration()`. As I understand Room, `fallbackToDestructiveMigration()` turns off required migrations and allows a destructive downgrade, so the two calls keep the old configuration. I'll still confirm that against the Room version in use. The singleton becomes `AppDatabase.INSTANCE`, and the DAO accessor becomes `getHistoryDao()`, matching `getSearchHistoryDao()` and `getCollectionDao()` elsewhere. I'll use the same forms here so every caller reads the same way.

The field mapping follows from what each assignment takes. `percentage` gets progress. `id`, `name`, `thumb`, `year`, `area` and `classa` get the video info and title. `curProgress` gets lastPosition, `urlIndex` gets currentEpisodeIndex, `playSourceIndex` gets currentSourceIndex, and `lastViewTime` gets the current time. The lookup becomes `getById` and the write becomes `insertOrReplace`. The write name matters. The row found in onCreate is reused with the same id, so the write has to overwrite the existing entry, not add a second one. I still need to check that the DAO method really has a replace conflict strategy.

I'm keeping `w1.www` as the builder entry point in this file. Other files call `Room.databaseBuilder` with an application context directly, and I could switch here too. But `w1.www` probably already supplies the context, and changing how the builder is obtained is a separate concern from naming. The duplicated lazy-init block in both onCreate and the save path also stays as it is. Both use "jinri.db", so whichever runs first opens the same database. There is also a new page loader that calls `AppDatabase.getInstance()`. Folding these inline blocks into a single accessor is tempting, but I'll leave that for later.

Edge cases carry over unchanged. If no history row exists, a fresh `HistoryItem()` is created. If one exists, it is updated in place. `handler.post(adCheckRunnable)` keeps its position before the dialog is created. The import of `sf0` has to become `HistoryItem`. The `AppDatabase`, DAO and entity definitions need the matching names, and so do any other readers of history, such as the history list screen and its adapter. I'll check all of those compile against the new names.

A test should open a video with no history, save progress, and then confirm that `getById` returns a row with the same id, title, thumb, year, area, class, position, episode and source indices, percentage, and a recent `lastViewTime`. A second save for the same id should leave exactly one row holding the newer values. The test should also confirm that the database opens with main-thread queries allowed and that only one instance is created across both code paths.